The shared presenter base class is moving out of the `common.base.presenter` package into `common.presenter`. The view it holds is being renamed from `mMvpView` to `view`, and the view's toast method becomes `showMessage`. The training-plan presenter still uses the old package, field and method names, so it no longer fits the base class. It needs to follow the new names so the module builds again. Its behaviour must stay exactly the same: the same view callbacks fire in the same cases, with the same values, including the error-code handling and the detached-view checks.

The training-plan presenter extends the shared `BasePresenter`, currently imported from `com.alratix.common.base.presenter`. Every data callback reaches the screen through the inherited `mMvpView` field. Four flows live here: fetching the train plan, reading `userXJWebSiteDetails`, adding a user plan, and requesting a price, plus one more call whose `onError` shows a toast. Most callbacks guard with a null check on the view before touching it. Errors from adding a plan, and from the other call, go through `showToast`.

The need comes from the base layer. The presenter base is being consolidated under `com.alratix.common.presenter`, and its view field and the toast-style view method are getting plainer names. The sibling presenters being updated alongside this one (shopping order, order details, add-course) follow exactly that pattern: new import, `mMvpView` to `view`, and `showToast` to `showMessage`. Until this file does the same, it references a package and members that no longer line up with the base class, and the module will not compile.

I am doing a straight rename rather than something the code might hint at, such as adding a deprecated `mMvpView` alias in the base class or wrapping the view in a helper. An alias would leave two names for the same thing across every presenter and invite drift. A helper would change how each callback reads and make this pass more than mechanical. The other presenters are being moved in one sweep, so matching them keeps the codebase consistent. I am deliberately not touching any logic while renaming, so that reviewing this is a matter of checking names only.

The edge cases are about preserving behaviour exactly. In `userXJWebSiteDetails`, `onResult` returns early when the view is null. If reading the values throws, the catch block notifies the view with the already-read `auditStatus` and a `wid` of 0, then rethrows. Both view calls there must switch to `view` without changing that order. The error path only forwards code 13002, as -1 and 0, and only when the view is attached. In `addUserPlan`, the Gson `Double` data is still truncated with `(int) (double)`, and `planListBean` is passed through unchanged. A null `baseModel` still returns silently in both the add-plan and price flows. The price `onError` keeps calling `showLoading` as it does today. Each `showToast` becomes `showMessage` with the same message argument.

Beyond this file, every other presenter importing the old base package needs the same treatment. I also need to confirm that `TrainPlanlView` and the other view interfaces inherit `showMessage` from the renamed base view. Anything that called `showToast` on these views directly still needs a look. Any subclass constructor naming its parameter `mMvpView` should follow the shopping-order example and pass `view` to `super`.

A test should pin down that the rename changed nothing observable. With a mock `TrainPlanlView` attached, it should check four things. First, a 13002 error from `userXJWebSiteDetails` yields `userXJWebSiteDetails(-1, 0)`, and any other code yields no call. Second, a successful add-plan with data 3.0 produces `adduserplan(3, planListBean)`. Third, add-plan errors arrive through `showMessage` with the original text. Fourth, with the view detached, the guarded callbacks make no calls. Beyond that, a clean build of the module is itself the main check that nothing still refers to the old names.